The table test's checks on the score bar are fragile. It flattens the whole bar into one string and then trims it at the literal texts "Hand" and "10NT", so it only works for one particular contract and wording. I want the test to check that the team scores change once a hand is over, and separately that the contract line changes once the declarer leads, whatever the contract turns out to be.

Right now `scoreBar()` takes every node under the "scoreBar" tag and joins all their texts into one comma-separated string. Nodes with no text still add an empty piece. After the first lead, the test asserts that the whole string differs from `before`. That passes if anything on the bar changed, not specifically the contract. The final assertion compares `before.substringBefore("Hand")` with `after.substringBefore("10NT")`. That bakes in a 10 no-trumps contract and a "Hand" label. When either text is missing, `substringBefore` returns the whole string, so the check quietly turns into something else.

I'll have `scoreBar()` return the bar's lines as a list and use `mapNotNull` so nodes without text drop out. Index 0 is then the team scores, and index 1 is the contract, or whose deal it is. The mid-hand check compares only line 1, and the end-of-hand check compares only line 0. That matches what each step is meant to prove, and it no longer cares which contract gets bid. This relies on the bar exposing its lines in that order, with the scores first. I'll document that in a comment on the helper. If the bar ever shows fewer than two text lines, the indexing fails loudly, which I'd rather have than a silent pass.